When the home screen opens, the service tiles row does not follow the cached tile data, and the first load does not start the marketplace requests (wallet, AHC, wellness configuration, unified checkout) or fetch recent consultations. The home screen should show the tiles row from the tiles cache, placed at the top if it is not already there, and refresh it whenever the cache changes. Blank or malformed tile data should not wipe out tiles that are already shown. The marketplace requests and recent consultations should also start as part of that first load.

Right now the setup method creates the adapter and layout manager for `rvHomeScreen`, calls `updateRenewalSettingsFromFirebase()`, and then stops. Nothing reads `homeViewModel.tilesFlow`, so the type-2 tiles row never gets the cached tile JSON. The marketplace-dependent calls and `getRecentConsultations()` are also not started from this point. I want a single first-load routine that is launched at the end of setup on `lifecycleScope`. I'll route it through the `loadInitialDataSafely` wrapper, which probably guards against exceptions; its exact behaviour still needs a look.

Inside that routine, the tiles collection has to run in its own `lifecycleScope.launch`. `collect` on a flow that never completes would suspend forever, and the marketplace helper and recent consultations after it would never run. The marketplace step goes through `MBHomeScreenActivityCallMarketPlaceDependentAPIs1(this)()`. I'm not sure why it is named and invoked that way, but it appears to be how those calls are grouped.

For parsing, I take the whole payload as a `JSONArray` and map every element through `gson` into `ServiceTileData` before I touch `placeholderList`. That way a bad element throws before the clear, the old list stays as it was, and the exception is only logged through `Lg.logException`. I could clear first and add elements as they parse, but that would leave a half-filled list on failure. A blank payload is skipped completely. An empty array like "[]" is not blank, though, so it clears the placeholders and pushes an empty tiles row. That should be checked against what the product wants. To show the tiles, I look up the row with `getPositionOfViewType(2)`. If it exists, I replace that entry in `homeItems` and call `notifyItemChanged`. If not, I insert a new type-2 row at index 0 and call `notifyItemInserted(0)`.

Tests should cover four cases. A blank emission leaves `placeholderList` and `homeItems` unchanged. A payload with one malformed element also leaves them unchanged. A valid payload replaces the existing type-2 row in place. When there is no type-2 row, a valid payload inserts one at position 0. A second emission should update the same row, not insert a duplicate. The test should also confirm that the marketplace calls and recent consultations still start even though tile collection never finishes.